TwitterSubscriptionAction refers to its info subscriber through an opaque type name, rx.h.a_2, in its field, constructor and create factory. This makes the class hard to read and out of step with the rest of the codebase. It should name the real RxJava type, BehaviorSubject, with no change in behavior.

Right now the class keeps the fragment, the query and an infoSubscriber. All three are passed in through a private constructor and the static create factory, which returns the Func2. The subscriber's type is written as rx.h.a_2, which tells a reader nothing. The neighbouring classes show what it means. AttendeeProfileFragment's subject fields are being rewritten from rx.h.a_2 to rx.subjects.BehaviorSubject, and FavoritesFragment already imports rx.subjects.BehaviorSubject. So the readable name here is BehaviorSubject. I keep it fully qualified, like the sibling edits do, rather than adding an import, so the file stays consistent with them.

This is a rename only. The field, the constructor parameter and the create signature must all change together, or the class won't compile. I should check that every call site of create, probably in TwitterQueryFragment, passes a BehaviorSubject. I'll also look for any method calls on infoSubscriber further down the file that still use the opaque method names. A compile check is the main test, plus confirming that the Twitter info stream still emits as it did before.